The static fields in PremiumPrefs that pass the custom pattern summary and pattern type to the viewer screen have misleading names (a "listener" and a "retry count"). The grid adapter's span field is also unclear. Names should say what they hold, so the pattern handoff is easy to follow and hard to misuse.

Right now CustomPatternActivity stores the summary from NotesRepository.buildSummary in PremiumPrefs.listener and the ordinal of patternType in PremiumPrefs.retryCount before it starts CustomPatternViewerActivity. The viewer reads them back through getListener() and getRetryCount() and uses them as mpattern and isFullNotation. Neither name fits the data, and that is how readers get confused. I could move the handoff to intent extras instead, but the existing comment says the static fields are the agreed channel. So I am keeping the mechanism and only renaming: the fields get names that match their contents, and both sides use property access. The adapter's span count field also gets a clearer name.

The values themselves stay the same. The type is still the raw ordinal. The viewer's rule still applies: null or non-zero means full notation, and zero shows both columns. PremiumPrefs, the adapter class, and any other readers or writers of the old names have to change together, so I need to search the project for them. The viewer's comment still says "retry count" and probably needs a look too. A test should check that a zero ordinal reaches the viewer as two-column mode, that a non-zero ordinal gives full notation, and that the built summary arrives as the pattern.